Cover art in list rows such as decorated track rows, the radio queue, album, playlist, chart and search-history items is loaded through the radio service, which has nothing to do with images. Cover loading should go through the app's photo cache, so image handling sits in one place and row binding stops depending on radio playback.

Right now DecoratedTrackViewHolder sets the cover's alpha to 1.0 or 0.3 depending on item availability. It then asks App2.getRadioService() for loadInto on the cover view, with ic_note_16 as the placeholder, and calls start. Many other holders use the same chain: RadioTrackQueueViewHolder, RecommendedTrackListItem, AlbumListBigItem, AlbumListItem, AlbumChartItem, the carousel and matched playlist items, and the search-history album and playlist items. The image loader is probably reachable from the radio service only because of where it was first wired, not because it belongs there.

Since App2 already exposes getPhotoCache(), I will route every call site through it. I will keep each builder chain exactly as it is, whether it calls placeholderRes alone or also roundedCorners or setSize before start. Only the object the chain starts from changes, so each row's placeholders, corner radii and sizes stay the same. I still need to check that getPhotoCache().loadInto returns the same builder type and that no remaining callers still reach image loading through the radio service. A test should confirm that a bound row gets its cover request through the photo cache, with the same placeholder and size arguments as before.